When the device language uses a comma as the decimal separator, such as German, the coordinate choices offered for the watermark show commas instead of points (for example "48,856600"). That mixes with the comma that separates latitude from longitude and makes the location unreadable. Coordinates should look the same in every locale.

CoordinateUtil keeps a static DecimalFormat with the pattern "#.000000" and builds it without any symbols, so it takes the separators of the default locale. Under Locale.GERMANY the six-decimal entry in buildLocationList comes out with a comma decimal separator. It then clashes with the comma joining the two values. The fix is to give the formatter US DecimalFormatSymbols. I could switch to String.format with an explicit locale instead, but that touches every call site. Pinning the symbols keeps the existing pattern and output. Because the formatter is a static field built once, pinning the symbols also removes any dependence on which locale happened to be the default when the class loaded.

The test should change the default to Locale.GERMANY, restore it in a finally block, and assert the whole list buildLocationList returns for "48.8566" and "2.3522". That covers the plain entry, the six-decimal 北纬/东经 entry, the degree-minute-second entry and the degree-minute entry. I expect only the six-decimal form uses decimalFormat, but asserting all four guards the others too.